The cell binding class, like its siblings for cashback, action buttons and the image card, depends on a pair of types with opaque names, a_2 and b_2, imported from a package called J2. Nobody reading the class can tell from those names what the interface promises or what the lookup helper does. We want these bindings to use the standard AndroidX view binding contract and its child-view lookup instead, so they read like ordinary Android code. Binding behaviour must stay exactly as it is: same views, same order, same failure when a view is missing.

Right now CellBinding implements a_2 and, inside a labelled missingId block, looks up six views in order: the title TextView, the ObvoVikSdkUiKitButton action button, the PaySdkUiKitCell, the FrameLayout container, the LinearLayout details and the footer TextView. Each one goes through b_2.a(rootView, id) and is then cast. Before each lookup it sets id, so that if a lookup returns null the break leaves id pointing at the view that was missing. The logic is sound. The trouble is that a_2 and b_2 mean nothing on their own. From how they are used, a_2 acts as the binding interface and b_2.a acts as a find-child-by-id helper that returns null when the view is absent.

These are exactly the roles played by androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So I will implement ViewBinding and call findChildViewById directly. I could wrap or rename the J2 types instead, but that would keep a private copy of a contract AndroidX already provides. The label, the id assignments, the null checks and the casts all stay as they are. I won't touch the error path after the block. I need to confirm that the project declares the viewbinding artifact as a dependency. I also need to check that the class provides a getRoot() that satisfies ViewBinding's abstract method, which a_2 probably required under another name.

The same swap applies to CashbackBinding, ActionButtonsBinding, ImageCardBinding and probably other bindings, so J2 may become unused once they are all moved over. It still needs a look before deleting. For a test, I would bind a root that holds all six ids and assert that every field is populated. Then I would bind roots that each lack one id and assert that the failure names that id. A missing cellActionButton matters most here, because the lookup order decides which id gets reported.